The colour picker, like the pointer and text-area widgets, looks up its child views through an ID class other than the standard generated R.id. That lookup should go through the normal R.id IDs so the widgets bind their views reliably and build with the app's regular resources.

Right now ColorPicker inflates view_colorpicker_ and then finds editable_tabr, tbar_ft_colors and editable_size through R.id_2. It is unclear what R.id_2 is. The app's other widgets, such as TabView, SettingTopItemView and the new NiceController, all resolve their views through R.id. PointerView and TextareaView use R.id_2 the same way ColorPicker does, so I am switching all three together rather than keeping a separate ID holder alive. The fix is to reference the same ID names through R.id. I am not renaming the IDs or changing the layout.

Everything else stays as it is: the border background on mEditableTabr, the touch-swallowing listener on mTbarColors, and mSeekBar. What I still need to check is that the layout's android:id entries really generate editable_tabr, tbar_ft_colors and editable_size in R.id. Otherwise findViewById returns null and the setBackgroundDrawable call will crash. After that, any remaining R.id_2 references elsewhere can be dropped. A test should inflate ColorPicker and assert that all three views are found and non-null.